MyWalletActivityMembersInjector and its sibling injectors are typed against an unclear interface, bg.g_2, not the standard dagger.MembersInjector. Injection code that expects a Dagger MembersInjector cannot use them cleanly. They should present themselves as, and be returned as, a dagger.MembersInjector for the activity.

Right now MyWalletActivityMembersInjector declares that it implements bg.g_2. Its static create factory, which takes Provider<App> and Provider<WalletPresenter>, returns bg.g_2<MyWalletActivity>. What that interface is remains unclear. The class is a members injector that sets an activity's App and presenter. It should therefore share the standard dagger.MembersInjector contract, so anything in the graph that expects that type can take it. I could add an adapter or keep bg.g_2 alongside, but that keeps two parallel contracts around. Switching the declared interface and the create return type to dagger.MembersInjector is simpler.

The same rename applies to the other injectors, such as the MyCustomer, Withdraw, HouseDetail and OneYongjin ones. In some of those the interface is raw and in others it is generic. I will keep each file's existing form. Any caller that stores create's result as bg.g_2 probably also needs a look. A test should check that create returns a dagger.MembersInjector that still sets both App and the presenter.